The nearby-merchants map screen has three problems. Tapping a merchant in the list drops a new marker on the map every time, stacking duplicates on top of the marker already placed for that merchant. When the location permission is permanently denied, the screen keeps asking for it again in a pointless loop. Fetching the last location before the map is ready can fail, because the location handling needs the map. The map should show one marker per merchant however often the list is tapped. A permanent denial should only show the denial message. The location should be fetched only once the map exists.

Today showMerchantsList adds a marker for every merchant with valid coordinates and ignores the Marker returned by addMarker. When the user taps a merchant in the list, the click handler moves the camera and then calls mMap.addMarker again at the same LatLng. It force-unwraps the result with !! and uses it to set selectedMarkerPosition and selectedMerchantName. So each tap stacks one more identical marker on the spot. The code's own comment says it lays the marker on top of the one showMerchantsList already placed.

To fix this I need to remember the markers I create. I'll keep a HashMap from LatLng to Marker as a field. showMerchantsList stores each non-null result of addMarker in it. The click handler looks up the merchant's LatLng first and calls addMarker only when nothing is found, storing the new marker after it is made. I could clear the map and redraw everything on each click, but that throws away all the other markers just to select one. Keying on LatLng works because LatLng implements equals and hashCode by value. Both places build it from the same latitude and longitude doubles, so the lookup hits. A side effect is that two merchants sharing exact coordinates map to one entry, and the later one overwrites it. That already gave visually overlapping markers, so it isn't a new loss. It also means the reused marker's title might belong to the other merchant, which feeds selectedMerchantName. I should check whether that matters. The !! on a freshly added marker stays as it is.

Next is onPermissionsDenied. In the permanently-denied branch it shows the message and then calls requestLocationIfNeeded again. The system denies a permanently denied permission at once, so the screen goes round and round re-requesting. I'll drop that call and keep only the message, which leaves that branch doing the same as the else branch. I'll update the comment so no one puts the call back.

fetchLastLocation registers a completion listener that runs handleLastLocation, and that touches mMap. mMap is lateinit, so if the permission callback fires before onMapReady, it throws. I'll add an isInitialized guard that returns early. This only works if onMapReady starts the location fetch itself once the map is set. I still need to check that it does, or the early return would mean the location never loads.

For tests, I want a check that tapping the same list item several times leaves exactly one marker at that position. selectedMarkerPosition should still match the merchant. A merchant whose marker was never added should still get one on click. A permanently denied permission should show location_permission_denied and make no further request. Calling fetchLastLocation before the map is ready should not crash, and the location should still arrive once onMapReady runs.